The test series screen builds its list as a bare RecyclerView in code and returns that as its whole view. As a result it lacks the shared list page layout that other list screens are moving to, including the toolbar bar and the surrounding column. The screen should use the same inflated list layout as its siblings, so it looks and behaves consistently. Loading papers, the adapter and click handling should keep working as before.

Right now onCreateView creates a new RecyclerView from the inflater's context, gives it a LinearLayoutManager and a TestPaperAdapter built from the "purchaseId" argument and the fragment, and returns the recycler itself. That means no toolbar and no container, and its look cannot be themed through XML the way the other list screens can. The sibling screens, TestSeriesCategoriesFragment, MyDoubtsFragment and CourseActivity, are all being moved to inflated layouts wrapped in binding objects. This one should follow the same pattern.

The plan is to inflate R.layout.relative_recycler into a RelativeLayout, passing container with attachToRoot set to false so the fragment manager still attaches it. I'll wrap it in a RelativeRecyclerBinding built from the root, list_column, a TaggedHolder bound to list_bar, and list_view. I'll keep the binding in a public field, next to adapter, so other code can reach the bar later. The recycler then comes from binding.recyclerView, and the layout manager, adapter and network setup stay as they are. onCreateView returns root instead of the recycler.

I need to check that the layout really is rooted in a RelativeLayout, because the cast depends on it. I also need to check that it has all three ids. Anything that assumed getView() is a RecyclerView needs a look. A test should confirm that the fragment's view is the inflated root, that the recycler inside it has the adapter attached, and that the papers still load.